Several view-model mappers still register their observers through an older helper, `ObservableBindings.observe`. Other mappers in the codebase now use one shared observe helper. ScreenViewModelMapper2's title, description and image observers should go through that shared helper too, so observation is wired the same way everywhere.

Right now ScreenViewModelMapper2 attaches three observers to the view model's title, description and image fields. They are the local `OnTitleChanged`, `OnDescriptionChanged` and `OnImageChanged` lambdas, and each is registered with `ObservableBindings.observe`. Other mappers are moving in the same direction. BusinessAccountSurfaceMapper, for example, now uses `ObservableKt.observe` instead of `ObservableFieldExtensions.onChange`. Several mappers are also switching from `bindViewModel`/`fillViewModel` calls to `bindModel`. Keeping this mapper on the older helper would leave it inconsistent with the rest, and may break if that helper goes away.

The fix is to swap each of the three call sites to `ObservableKt.observe` with the same arguments. The lambda classes stay untouched, and the order must stay the same. All three observers have to be attached before `bind` writes the initial values when `model` is non-null. Otherwise the first values would not reach the observers. I still need to check that `ObservableKt.observe` accepts a `Function1` with the same signature. A test should bind a non-null model and confirm that each observer fires once for the initial title, description and image.